EditNumDialog can only be used in a narrow way today. If it is built with the constructor that takes a theme, it has no layout inflater when it is created. Calling setTitle before show() also fails, because the title view does not exist yet. The dialog should work with either constructor, and a title set before or after showing should appear.

The two-argument constructor EditNumDialog(Context, int) only calls super. The one-argument constructor delegates to it and only then assigns inflater. Anyone who calls the themed constructor directly gets a null inflater, and onCreate then has nothing to inflate the layout with. The existing doc comment admits this. The fix is to assign inflater inside the themed constructor. The single-argument one still reaches that assignment through this(...), so I drop the duplicate assignment and the outdated comment.

setTitle calls titleView.setText right away, but titleView is only assigned in onCreate. A title set before show() therefore dereferences null. I could make callers set the title after show, but that is awkward. Instead I store the title in a titleText field, update titleView only when it already exists, and apply the stored title at the end of onCreate. That follows the pattern already used for defaultText. I keep the ("" + title) conversion so the displayed string matches today's output.

Tests should cover a few cases. The themed constructor should inflate without crashing. setTitle before show should show the title. setTitle after show should still update the view immediately. Passing null to setTitle before show should simply leave the layout's default title.